The coroutine classes in the reconcile-add-to-stock and screen code hold their state through a project-local `MutableState2` type, and different files import it from different packages. They should use the standard Compose `MutableState` instead. That lets them accept the same state objects the composables create, with no separate wrapper type to keep in sync.

`SelectFirstMaterialCoroutine` keeps a `serialState` field typed as `app.ui.compose4.MutableState2`, and its constructor takes one alongside the materials data, the list and the view model. Sibling coroutines such as `ValidateSerialCoroutine`, `CheckTruckLocationCoroutine`, `TruckItemsLoader` and `StartScanJob` do the same. Between them they pull `MutableState2` from `app.ui.compose4`, `compose` and `app.compose`. That is inconsistent, and it probably forces callers to adapt real Compose state into a wrapper.

I'm replacing the type with `androidx.compose.runtime.MutableState` on the field and in the constructor signature. The import changes to match, and nothing else in the class moves. I'm not adding an adapter, because the whole group should move together. `SerialCountCheck` also takes `State` from the runtime package. I still need to check the callers that build these coroutines and the places that read or write the fields. If they use accessor names specific to `MutableState2`, they must switch to the ones `MutableState` provides. A compile of all the touched classes is the main check. After that, a test should confirm that `serialState` still receives the selected value.